The splash ad places its content wrongly whenever the ad is not at its parent's top-left corner. The content drifts by the ad's own offset and can be clipped. It should always start at the ad's top-left corner and fill the ad's width, wherever the ad sits.

SplashAd's layout step probably passes the left and top values it gets in onLayout straight to its children. Those values are in the parent's coordinates, but a child's position is relative to the ad. So when the ad sits at 20, 40, the first child is pushed 20 to the right and 40 down, and part of it falls outside the ad. This goes unnoticed when the ad is at the parent's origin, which is likely the common full-screen case.

The fix is to lay each child out from 0, 0, using the width r − l and the height b − t instead of the raw edges. I will check only the first child that onLayout places, not every one. The test measures the ad at exactly 300 by 500 and lays it out at 20, 40, 320, 540. It then checks that child 0 has left 0, top 0 and width 300. This assumes the constructor already adds that child, which I still need to confirm.